The onboarding pager adapters are written against names nobody can read. They extend a class called j_2, override methods named a() and c(int), and call helpers like l_2.b and Intrinsics.b. None of these say what they do, so a reader can't tell that a() is the page count and c(position) builds the page fragment. Anyone touching onboarding has to guess. The adapters should use the real AndroidX pager adapter and Kotlin standard library names, so the page count and page-building code read plainly, with behaviour left unchanged.

Right now OnboardingPagerAdapter extends androidx.fragment.app.j_2. It overrides a(), which returns pages.size(), and c(int position), which picks a fragment for pages.get(position). The constructor builds a fixed list of four pages, MEET_SLEEPZY, SLEEP_ANALYSIS, SNORING and SUBS, through i.v.l_2.b, and checks the fragment manager with Intrinsics.b. The class already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics by their full names, so only part of it uses the unclear names. Going by what each does, a() is getCount and c is getItem on FragmentPagerAdapter, l_2.b is CollectionsKt.listOf, and Intrinsics.b is checkParameterIsNotNull.

I'm renaming to those real names rather than wrapping the odd ones in helpers. Once the superclass is FragmentPagerAdapter, the @Override annotations only compile if the methods are called getCount and getItem. A wrapper would keep the confusion alive. The page list, its order and the switch body stay as they are, so positions map to the same pages. The comment above the page list in the constructor still calls the builder "c" and says "c and getPage both index into it", so that wording should change to getItem too.

The same mismatch probably exists in the other onboarding adapters. I'll rename them together: FreePaidOnboardingPagerAdapter, ValuesOnboardingPagerAdapter, ValuesTwoButtonsPagerAdapter and StepsPagerAdapter. The bare i.j_2 throw should become kotlin.NoWhenBranchMatchedException. Callers that still use a() or c() need checking. For tests, I'd check that getCount is 4 here, that getItem at 0 through 3 returns the expected fragment type, and that an out-of-range position still fails in List.get.